The photo gallery screen's fragment no longer builds against the current gallery adapter. The adapter it imports has moved, and the tap callback no longer gives a Parcelable. Tapping a photo must still open the detail screen with the tapped item under the "data" key.

PhotoGalleryFragment lazily builds its adapter from gallery.PhotoGalleryAdapter. It passes a lambda that navigates to photoGalleryDetailFragment with a Bundle, storing the tapped profile via putParcelable("data", profile). The adapter the fragment should now use lives under app.photogallery. Its click callback probably no longer gives the lambda parameter a Parcelable type. As a result, the inferred type of profile does not satisfy putParcelable, and the old import no longer resolves.

I point the import at app.photogallery.PhotoGalleryAdapter. I declare the lambda parameter as Any? so its type is explicit, and I cast to Parcelable at the putParcelable call. I prefer a hard cast to a safe cast. A null or non-Parcelable item would then throw at the tap instead of quietly handing the detail screen an empty "data" entry. The key stays "data", which the comment says the detail screen reads.

A test should pin down one thing: tapping an item navigates to the detail destination with that same object stored under "data".